The DHL Parcel UK provider is still written against its own scattered helper classes for HTTP requests, string handling, date parsing, HTML scanning and callbacks. The other form-posting providers, such as the Hermes Italy, Cargus and Post RS ones, have moved to a common set of helpers. This provider now stands apart from the shared Provider code and has to be brought in line so that it builds with the rest of the project.

How tracking behaves must not change. It should still post the same search form, parse the same journey table and report the same statuses.

Today the provider fetches in two steps. When the cache is stale, it loads the form page and collects the hidden inputs into a query string with buildFormQuery. It drops an empty __EVENTTARGET and, if no target remains, appends the search-button target. It caches the result in responseBody and responseTime. It then posts those fields plus the consignment number, the URL-encoded post code and the search-mode radio value. Parsing strips whitespace around td cells, skips to "parcel-journey" and the following "</tr>", and reads three cells per row, each bounded by "</table>". It removes the tracking number from the status text and uses "00:00" when the time is empty. All of this depends on helper types such as http.HttpRequest, http.RequestContext, strings.StringHelper, parsing.TextHelper, html.HtmlScanner and callbacks.ParseCallback.

The other providers' fetchBody overrides now take okhttp3.RequestBody and okhttp3.CookieJar. They use org.apache.commons.lang3.StringUtils, helpers.DateParser and helpers.TextUtils, storage.TrackingNumbers, tasks.ParseCallback and parsing.HtmlScanner. Because this class overrides fetchBody and probably the same base signature, it has to match those parameter types or it stops overriding. So I am moving it onto the same packages rather than keeping local adapters. Adapters would only preserve a second vocabulary for the same operations.

Most of the work is renaming. On the scanner, seekAll becomes skipToAll, the found flag becomes hasMore, extract becomes findBetween and seek becomes skipTo. DateParser.normalize becomes normalizeDate, TextHelper.clean becomes TextUtils.clean, urlEncode becomes TextUtils.encode, and DateStringBuilder.parseJoined becomes build. HttpRequest.create becomes RequestBody.create, with HttpDefaults.FORM as the media type. That last constant still needs a check in HttpDefaults, since the Hermes provider already uses it. StringConcat.join for the event-target suffix becomes plain string concatenation, which needs no helper. For StringHelper's isEmpty, replace, replaceOnce, contains and trim I switch to the commons-lang3 equivalents. These treat null as empty or pass it through, which matters because the page, the query string and the post code can all come back null or empty.

The color override is the part I trust least. The method currently named getBackgroundColorId has to take whatever name the base Provider now declares, or it will not compile as an override. The name that appears to be expected is getShortNameId, but it still returns R.color.providerDhlBackgroundColor. A color resource returned from something called a short-name id is unclear. I want to look at Provider and at the DHL sibling providers before settling this, rather than assume the pairing is right.

The edge cases are the same as before, and I need to confirm the new helpers keep them. An empty form page or an empty hidden-field query still returns "" without posting. A missing post code still sends an empty txtPostcode value. A row with no time still falls back to midnight. The "</table>" bound must still stop findBetween from running past the journey table. Whether helpers.TextUtils.encode matches the old URL encoding, and DateParser.normalizeDate the old normalization, is worth checking directly.

A test should feed a saved form page and a saved journey response through the provider. It should assert the exact posted body: the hidden fields first, the event target replaced when it was empty, and then the consignment, post-code and search-type fields. It should also assert the parsed statuses, including a row without a time and a status text that contained the tracking number. A second test should cover the empty-page path returning "".